The parameter of `getMyChildClasses` is named `parentId`, but the value it gets is the current nursery's id, and that value is used as the nursery filter for the class list. The misleading name invites callers to pass a parent's id by mistake. It should be named for what it holds, in both the repository interface and the implementation, with no change in behaviour.

Right now `getMyChildClasses(parentId: String?)` looks up the selected current student and returns an empty list if there isn't one. Otherwise it calls `classesSource.getClassesList(parentId.orEmpty(), null, myChild.id, null)` and maps each result with `toClassUI`. The KDoc already says the caller passes the current nursery's id "as parentId", so the name does not match the meaning. I rename the parameter to `nurseryId` in `ClassesUsersRepo` and in `ClassesUsersRepoImp`, and drop the "as parentId" wording from the comment. I considered keeping the old name and adding a comment, but that leaves the trap in place for anyone reading call sites.

Kotlin named arguments depend on parameter names. Any caller that writes `parentId =` will stop compiling, so those call sites probably need updating. Positional callers are unaffected. Behaviour stays the same: a null id still becomes an empty string, and the no-student case still returns an empty list.

While I'm at it, in `StateUpdateLambda` I rename `selectedClass` to `updatedClass`. It is a copy with `isSelected` set to the new flag, which may be false, so "selected" is misleading there too.

Existing tests should still pass. A test should check that the nursery id reaches `getClassesList` as the first argument, that null becomes an empty string, and that an empty list comes back when no student is selected.